When a player deletes a saved account from the account drop-down on the phone or password login page, it disappears only from the list on screen. The saved entry stays in storage, so the account is offered again at the next login. Deletion should last across logins.

Today TokenKit keeps the saved login entries under SP_LOGIN_AUTO, with KEY_PHONE for phone logins and KEY_USERNAME for username logins, and getShowInfo reads them back for each login type. The delete handlers in LoginPhoneFragment and LoginPwdFragment only remove the row from userList (and the phone page also from accountList). The stored JSONArray is never changed, so the list is rebuilt from it on the next load and the deleted account comes back. I'll give TokenKit a removeShowInfo that takes the type, phone and username. It picks the key and the value that match the type, filters the array from getShowInfo through removeItemJsonArray and saves the result with SpUtil.saveJsonArray. This keeps the storage layout inside TokenKit rather than in each fragment.

Each handler calls it before userList.remove(position), because the row has to be read while it is still in the list. A test should log in, log out, reach the saved list on each page, delete the first row, and then expect getShowInfo for that type to be empty.